The loading dialog in DialogUtil builds its AlertDialog through single-letter builder calls whose meaning is unclear. These calls do not match the public AlertDialog.Builder API, so this code and the matching dialog code across the app should use the documented builder methods and still build and show the same dialogs.

Right now the loading dialog helper creates an AlertDialog.Builder with the loading_dialog style, then calls a((CharSequence) null), b(loadView) and a bare b(). From how they are used, these stand for clearing the title, setting the custom view and building the dialog, but the names are unclear and do not resolve against the standard Builder. They also hide that the two b overloads do completely different things. I am mapping them to setTitle, setView and create, and keeping the rest as it is: the window attributes with alpha 0.9f are still set on the dialog that comes back. I use create rather than show here because the method keeps adjusting the window before anything is displayed, and show would skip that order.

The same pattern appears in other places, such as ConnectApplication, ChatSettingActivity, SettingLockActivity and PictureFragment. In each one I have to read which call was meant by its arguments, because a(true) means setCancelable and a trailing c() means show. I am also adding the ScreenUtil import. Probably other code in this file uses it, and I still need to check that it resolves. A test should check that the loading dialog has no title, shows loadView as its content and keeps the 0.9 window alpha.